The FlatBuffers readers that turn native annotation data into annotation properties use a different vocabulary in each class. Some tables expose `position` and `buffer` and an `assign` method. Others use single-letter fields and helpers such as `b(...)` and `e(...)`. Point structs already use `bufferPosition` and `byteBuffer`. The serializer mixes all of these, so it is hard to read and easy to get wrong when adding a field. I want all table and struct readers to share one clear set of names, with the serializer and its callers updated to match. Decoding results must not change.

Today the annotation serializer reads each property straight out of a FlatBuffers table. It calls `table.fieldOffset(n)`, and when the offset is non-zero it reads from `table.buffer` at `offset + table.position`. Otherwise it falls back to a default: 0, 0f, false or null. Nested structs such as rects, colour references, date packets and actions are built with `new X().assign(pos, table.buffer)`. Point lists and point arrays set `position` and `buffer` by hand. The point struct is the odd one out, because it already uses `bufferPosition` and `byteBuffer`. As a result, the inner loop of `readPointLists` mixes `array.buffer` with `point.byteBuffer`. Elsewhere, `BufferTable` extends a base with fields `a` and `b`, and `IntegerValue` has its own `getFieldOffset` and `readInt`. The same concept goes by three names.

The cause is that there is no single base class with descriptive names for "position of this table in the buffer" and "the buffer". I will introduce `PdfValue` as that base. It holds `bufferPosition` and `byteBuffer` plus the vtable helpers `fieldOffset`, `indirect`, `readString`, `vectorLength` and `vectorStart`. `BufferTable` and `IntegerValue` will extend it. I considered renaming the point struct back to the short names instead, but the descriptive names are already in use there and say what they mean, so everything converges on them. Struct initialisers become `init(index, byteBuffer)` to match. The colour reference gets its own small `TableRef` class with an `init` and an unsigned `value()`.

In this file the work is mechanical. Every `table.buffer` becomes `table.byteBuffer`, every `table.position` becomes `table.bufferPosition`, and every `assign` becomes `init`. The point-array setup in `readPointLists` now assigns `bufferPosition` and `byteBuffer`, which removes the mixed naming in that loop. The property writes switch from `set` to `setObject`. That probably follows a rename in the properties container, and its definition still needs a look so that `setRect` and the numeric keys keep their meaning. The vtable offsets, default values, element strides (16 for rects, 2 for line ends, 4 for dash entries and point-list references, 12 for points) and the order of writes all stay exactly as they are. That includes field 5 being written after 12 and the 1000 key being written after 1001–1004.

Several helpers the serializer calls must now exist on `BufferTable`: `lineWidth`, `borderDashArrayLength`, `pointListsLength`, `rectsLength` and `lineEndsLength`. I will build them on a shared `vectorLengthAt` that returns 0 when the field is absent. `lineWidth` reads the same float as `getScale` (vtable 36). The vector lengths use the same vtable offsets the serializer reads, namely 40, 18, 14 and 66. `AnnotationManager` also has to move to `fieldOffset`, `vectorStart`, `bufferPosition` and `byteBuffer` when it walks the root vector of ID/type entries. `IntegerValue` needs a `length()` for that loop.

Edge cases come from the shared base rather than from this file. `fieldOffset` must return 0 when the requested vtable offset is at or past the vtable size, because every missing-field default here depends on that. `readString` must follow the relative offset before reading the length prefix. `vectorStart` must add the 4-byte length prefix. The point stride and the `indirect` calls for point arrays and the link action have to line up with those definitions.

A test should feed a serialized annotation through the deserializer and compare the properties to expected values. It should cover the common fields, rect and dates, colour references, the border style, and a non-empty dash array alongside an empty one that leaves key 15 unset. It should also cover the type-specific branches for free text, ink, line, link, note, stamp and a markup type with rects. A second case should run a buffer with missing fields and check the 0, 0f, false and null defaults.